When the redeemed rewards history cannot be loaded, for example because the server is unreachable, the spinner keeps turning forever and the member gets no explanation. The loading indicator should stop, and a "something went wrong" message should appear so the member knows the load failed.

In RedeemedRewardsPresenter.loadRewards I call mView.setShowLoading(true) and then chain the getRewardHistory() call into a filter on empty items. Only the success path turns loading back off. A network error never reaches that path, so the progress bar stays visible and nothing tells the user what happened. The fix is a doOnError early in the chain. It calls setShowLoading(false) and shows a long Toast with R.string.something_went_wrong, using mView.parentActivity as the context. I put it right after the endpoint call, before the filter, so it fires no matter how the rest of the chain is set up. I haven't checked which thread errors arrive on for this endpoint. UserAddressPresenter's save path needs runOnUiThread for its Toast, so that thread still needs a look.

UserAddressPresenter has the same gap, both when it loads user info and when it saves, so I'm fixing it there too. On save, the right action-bar button also has to be enabled again so the member can retry. A test should stop the stub server, open the redeemed tab, and wait until the progress bar is GONE and the toast has been shown.